The picture gallery adapter has names that are hard to read and easy to misread. The field and constructor parameter holding the remove-item callback are spelled "mctionRemoveItem", which looks like a typo of an "action" name. The view holder's per-row method is called "GetPictureList", but it binds a single picture into one row and returns no list. It also uses a capitalised, type-like name. These names mislead anyone reading or changing the adapter. Rename them so they say what they are and follow the usual Java and RecyclerView conventions. Behaviour must stay exactly the same.

In the adapter, the constructor takes an OnSelectActionRemoveItem callback and stores it in a final field named mctionRemoveItem. The holder uses it in select mode: when isSelectMode is true and the callback is non-null, a click listener toggles the mselected indicator and calls onSelectItem(picture). onBindViewHolder fetches the item and calls the holder's GetPictureList(context, picture). That method turns the stored path into a file URI, logs it, and wires up the listeners. Nothing about it is a "get" and nothing returns a list, so the name gives a reader the wrong idea of its purpose.

I'll rename the field and parameter to mActionRemoveItem, which matches the m-prefix style already used by mValueAction and mselected. I'll rename the holder method to bind, the common name for the per-row binding step in RecyclerView holders. I considered longer names like bindPicture, but bind is short and fits the context. I'm leaving other odd names in the class, such as mselected and imageuri, out of this pass so the scope stays small. The same clean-up is running across other screens (ImageFilterActivity, CameraActivity, SettingActivity), and this file follows the same approach.

Edge cases are minimal because this is a pure rename. The null check on the callback must keep referring to the renamed field, and so must the call inside the anonymous click listener. Missing either one would break compilation rather than behaviour. The constructor signature keeps its parameter order and types; only the parameter name changes, so callers constructing PictureAdapter need no edits. GetPictureList is package-private on the inner holder. Its only call site here is onBindViewHolder, but I should still search the project for any other reference before renaming it.

There is no new logic to test. The checks are that the project compiles and that the gallery behaves as before. In select mode, tapping a row should still toggle the selection marker and report the picture through onSelectItem. When the remove callback is null, no select-mode listener should be attached.